A user with a balance that has cents, such as 20.1, cannot withdraw the whole amount. Entering the exact balance is apparently rejected as more than the balance. Withdrawing everything, cents included, should go through, and the wallet should end at zero.

The only change is a new test in WithdrawalActivityTest, so it pins down behaviour rather than altering the activity. The scenario is a user with a 20.1 balance who types "20.1" into etMoney, taps tvWithdraw and confirms. The likely cause is that the balance check compares values that went through floating-point conversion, so the same decimal can come out a hair above the stored balance and be refused. I still need to look at how the activity and the server compare the entered amount to the balance. A balance with cents like 20.1 exercises this better than a whole number would.

The test should assert three things after confirmation: WithdrawSubmitActivity is started, the withdrawals row records an amount of 20.1, and the wallets row for the user drops to 0. The amounts are compared with a 0.001 tolerance because they are doubles. I reuse the existing helpers walletUser with a default account, openForm, myTab, tap, confirmDialog and clickText, so no other file has to change.